The HTTP client setup in ApiManager accepts every server certificate and every hostname. The hostname verifier on the OkHttp builder, the standalone hostname verifier class and the custom trust manager all return or pass without checking anything, despite comments that describe them as certificate validation. This means the app will talk to whatever endpoint answers, with no check on who it is. HTTPS connections should instead be validated against the device's default trusted certificate authorities and the platform's standard hostname rules, so that a server with a wrong name or an untrusted chain is refused.

Right now the anonymous HostnameVerifier handed to clientBuilder, and TrustAllHostnameVerifier, both return true unconditionally. TrustAllManager.checkServerTrusted has an empty body, so any chain is accepted. The SSLContext used for the builder, and createSSLSocketFactory, probably rely on these pieces, so every connection made through this class skips both chain and hostname checks. The Javadoc and class comment even say it trusts all certificates, so those comments need updating too.

The least disruptive route is to keep the existing classes and call sites and make each one delegate to the platform default rather than rewire how the SSLContext is built. For hostnames I can defer to HttpsURLConnection.getDefaultHostnameVerifier() in both verifiers. For the chain, checkServerTrusted can obtain the default X509TrustManager from a TrustManagerFactory created with the default algorithm and initialised with a null KeyStore, which selects the system store, and forward the call. If no X509TrustManager comes back, or the factory throws a GeneralSecurityException, I should raise a CertificateException so the handshake fails instead of quietly passing. Keeping the class names avoids touching other callers, though TrustAllManager now reads oddly. I still need to check that KeyStore, GeneralSecurityException, TrustManager and TrustManagerFactory are imported, and what trustManagers[0] in the builder path actually refers to, since the builder's behaviour depends on it.

Looking up the default trust manager on every check costs a little per handshake, which is acceptable here. A test should confirm that a server with a chain signed by a publicly trusted CA and a matching hostname still connects, that a self-signed or otherwise untrusted chain is rejected with a certificate error, and that a valid certificate presented for a different hostname is rejected by the verifier.